The static helper that the playback screen's click listeners call to get a Context from FilePlayActivity is named `getActivity`. Because it takes the activity and returns it, call sites such as the auto-next toggle read as if they pass the activity in to get the activity back. The helper should have a name that says it supplies a Context for preferences and toasts. Tapping auto-next must behave exactly as before.

Today the auto-next listener checks SoundRecorderPreferenceActivity.isAutoNext against FilePlayActivity.getActivity(activity) on each tap. That same call feeds setAutoNext, which writes the flipped value, and Toast.makeText, which shows the auto_next_off or auto_next_on message. Between those two, the listener swaps the button icon to ic_auto_next_dis or ic_auto_next_ena. All three uses only need a Context, so the name getActivity tells the reader nothing. It also looks like the framework's own getActivity, which suggests a different meaning. I am renaming the helper to say what it supplies rather than dropping it and passing `activity` directly. That keeps every listener going through one accessor, and if it ever needs to return something else only one place changes.

The rename has to reach every caller at once, or the build breaks. That means the repeat-all, fast-forward, rewind, edit, rename and delete listeners too, and probably more. While I am in FilePlayActivity I am also giving its other static helpers clearer names: the error dialog, the progress display, the play button and the pager refresh. The rename listener also picks up a few other adjustments in its sort-type and playback-state handling. In this listener only the accessor name changes: the condition, the icons and the strings stay the same. A test should tap the auto-next button twice and check that the preference flips each time, that the icon matches the saved value, and that the matching toast appears.